Fragments call navGraphViewModels with a nav graph id, as in navGraphViewModels<CheckInViewModel>(R.id.navGraph). That form comes from AndroidX navigation-fragment-ktx, which this project does not serve. The in-house helper only resolves a graph from a given fragment. Callers need a local way to scope a view model to a chosen graph's back stack entry.

Our views package already has a navGraphViewModels extension that takes a Fragment. It finds that fragment's NavController and reads the ViewModel from the back stack entry of navController.graph.id. It always uses the controller's top-level graph, so it cannot scope to a chosen graph. Call sites such as CheckInFragment pass R.id.navGraph and import the AndroidX version, which is not available to us. I am adding an overload with the same name that takes an @IdRes graph id. It lazily builds a ViewModelProvider over findNavController().getBackStackEntry(navGraphId) and returns VM. Keeping the name means callers only switch their import to com.solvilio.views.navGraphViewModels.

The lazy form matters. The nav controller and back stack entry are only touched on first access, not while the fragment is being constructed. If the graph id is not on the back stack, getBackStackEntry should throw. A test should show that two fragments in the same graph get the same instance, and that the call fails clearly when the graph is absent.